The step that sends the club-member invite after a matching coach-clients sync is hard to read and maintain. It refers to RxUtils at a package where it no longer lives. It also uses cryptic single-letter names for the null checks, the request result type, the subscription type and the call that tracks the subscription. The neighbouring presenter code is moving to the descriptive Kotlin and RxJava names, so this step must follow or it will not build. Behaviour must stay exactly the same: same request, same success and error handling, same tracking within the current activation attempt.

Today, ActivationRequestSync takes the presenter's coachClientActivationInteractor. It checks the interactor, its clubMemberRequester and its userDetails for null and reports a named uninitialized property through `g.a("...")`. It reads clubId and memberId from ProfileHelper, not from the selected coachClient. It runs executeApiRequest with a SendClubMemberInviteRequest and asserts the result is non-null. It then applies schedulers and subscribes UpdateSuccessAction and UpdateErrorAction. The resulting handle goes into syncSubscriptions through `.a(...)`. The logic is fine. The problem is that several types and helpers here have unclear names: `g`, `j`, `m`, and the `.a` overloads that mean different things depending on the argument.

The presenter is switching to the readable names. syncSubscriptions becomes an rx.subscriptions.CompositeSubscription, so the terse `.a(subscription)` call has to become `add`. RxUtils now comes from velrato.android.common.structure.data, so the import has to follow. I keep this to a one-to-one mapping and change no logic. The null-check with a property name maps to Intrinsics.throwUninitializedPropertyAccessException, and the two-argument value assertion maps to checkExpressionValueIsNotNull. `j` maps to Single and `m` to Subscription. I am tempted to also drop the duplicated userDetails check, or read the ids from coachClient, but either would change behaviour, so I leave both alone. The `.a(...)` on the scheduled Single keeps its name here. It is probably subscribe, but I won't rename it until I confirm what the Single type exposes.

Other code has to agree. UpdateSuccessAction and UpdateErrorAction must implement the Action1 form so the subscribe call still type-checks. UpdateSuccessAction's clear on syncSubscriptions must now be `clear`. ClubMemberCoachesApi and whatever backs executeApiRequest should return Single. Any remaining callers of the old RxUtils package, or of `rx.g.b_2`, still need a look.

A test should pin down the unchanged behaviour. A missing interactor or requester should throw naming that property. The invite request should carry ProfileHelper's club and member ids. On success the view should show the client's email. On error it should show not activatable. The subscription should land in syncSubscriptions, so that a new activateClient clears it.